The WebViewFragment helper classes, LoginBroadcastReceiver among them, keep their owning fragment in a one-letter field `f`, and related classes carry unclear names like `PhotoGridAdapter2` and `setText2`. The wanted outcome is descriptive names, so these small classes read clearly and are easier to maintain, with no change in behaviour.

LoginBroadcastReceiver holds the WebViewFragment in a field called `f`. On a login broadcast it calls the page's `onUserLogin` only if `UserSession` reports a logged-in session. For every action, it walks `observerMap` and runs `window.<functionName>()` for each registered entry that matches the intent's action. The single letter says nothing about what the field holds, and the sibling helpers (CommentEditorActionListener, CommentFocusChangeListener, ShareClickListener, TitleChromeClient) use the same `f` pattern, so I rename the field to `fragment` everywhere. The constructor parameter has the same name, so the constructor needs `this.fragment = fragment`.

This is a pure rename. Nothing else changes: the login check, the loop and the JS calls stay exactly as they are, and the misspelled `excuteJS` is left alone because fixing it would ripple into WebViewFragment. The field is package-private, so any other class in the package that reads `f` probably needs a look. Existing broadcast-handling behaviour should still hold under any tests, with only the compile impact to confirm.